When reading a gzipped content data file fails partway (corrupt gzip or bad JSON), the open file reader stays open and leaks. Separately, parsing a link crashes with a null pointer error when handed a missing JSON object. Both failures should be handled gracefully.

Today `readGzippedFile` declares `fileReader` inside the try block. If anything throws after the stream is opened, such as a bad gzip header, a read error or a `JSONObject` parse error, the catch block only logs and returns null. It cannot reach the reader, so the underlying `FileInputStream` is never closed. I move the declaration above the try, initialised to null. In the catch I close it if it was created, and I wrap that close in its own try so a second failure is only logged and the method still returns null. The success path sits in the middle of the method, and I still need to check that it closes the reader too.

`parseLink` calls `jsonObject.optJSONArray("r")` right away, so a null argument throws. Its callers probably get the object from an optional lookup. I return null early, which matches how the method already reports a missing "r" array.

Tests should feed a truncated gzip file and check that the method returns null without leaking the handle. They should also check that `parseLink(null)` returns null.